The credential and token loading code declares local copies of fields, such as the credentials source, that are used only once and then cast. This adds noise to already dense callables. The goal is to read these paths with no change in behaviour.

In LoadCredentialsCallable.call, the field client.credentialsSource is copied into a local CredentialsSource variable. The only use of that local is the very next relevant statement, which casts it to CredentialsManager. The local adds a name and a type without adding meaning. I plan to cast client.credentialsSource directly where credentialsManager is declared. The field is still read once per call, and nothing in between the old read and the cast touches client, so ordering and null handling stay the same. A null source still yields a null credentialsManager, and that throws at the first dereference just as before.

The same pattern shows up in StoreCredentialsFunction and StoreTokenFunction, and CredentialsSource.loadCredentials shadows this.config with a local. Those need the same treatment so the code reads consistently. The LruCreditsSelector renames belong with this too. This is a pure refactor, so the existing tests should pass unchanged. A test should confirm that stored-credential lookup still uses the same REQ_COUNTRY key and returns the same result.